Two tests in RecordPublishTest each repeat the same dozen lines that start the API server, apply the environment, create a session, grant permissions, open the login screen and sign a seed user in by password, then dismiss the day's young-mode prompt. The only differences are the phone number and the password. This duplication makes the tests harder to read and means any change to the login flow, such as a new prompt or a renamed field, has to be made in every copy. The sign-in sequence should be written once and shared, with the tests' behaviour unchanged.

Today recordCutAddMusicAndPublishIntoANewAlbum and aCancelledCategoryPickKeepsTheAlbumsCategory both open with the same block. It calls ApiServer.start(), calls UrlBuilder2.applyEnv(true), and builds an AppSession over a PrintStream on OutputStream.nullOutputStream(). It grants permissions, starts LoginActivity, and taps "同意" and "密码登录". It types into "edit_text_0172" and "edit_text2_0187", asserts that tapping "登录" succeeds, and taps "我知道了". The first test passes "13800000004" and "listen2024", and the second passes "13800000003" and "music2024". Only the first copy carries the comment explaining the young-mode tap, so the second is already drifting from it.

I want to pull this into a private static helper in the test class. It takes the phone and password and returns the signed-in AppSession. Each test then becomes a single assignment followed by its own steps. I keep the helper inside the class rather than moving it to a shared base class or a JUnit rule. Only these two tests use it here, and a rule would hide the credentials, which differ per test and read best at the call site. Returning the session keeps the callers free to keep tapping. The helper declares throws Exception, as the tests do.

Order matters. In the first test, DeviceMusic.song is set and Robolectric.setupContentProvider is called before the server starts. Those calls stay before the sign-in call, so the order of setup is unchanged. The assertTrue on the login tap moves into the helper. A failed login still fails the calling test at the same point, though the stack trace now goes through the helper. I keep the young-mode comment on the tap inside the helper. The helper also gets a short doc comment saying it starts the server and signs a seed user in past that prompt.

No other file needs to change, and no new test is needed, because this is a pure refactor. Both existing tests should pass exactly as before. That shows the shared sign-in still reaches the main screen for both seed users, with the same server setup as before.